The web view error dialog runnable keeps its three strings in fields called firstMessage, secondMessage and thirdMessage, and its constructor takes paramString1 to paramString3 and similar names. Nobody can tell which value is the error code, the description or the failing URL. The fields and parameters need names that say what they hold, with the dialog behaving exactly as it does now.

ErrorDialogRunnable builds a message in run(). It appends the first string, a separator and the second string. When CookieUtil.cookieEnabled is set it also appends the third string. It then returns early if the activity is finishing, and otherwise shows the dialog through view.showDialog with an OK button. From the order and the cookie-gated suffix, the three strings are probably the error code, the description and the failing URL that a WebView error callback supplies. Whoever constructs this runnable should still be checked to confirm that argument order. Nothing is wrong with the behaviour. The problem is only that the generic names hide the meaning.

I'll rename the public final fields to errorCode, description and failingUrl. I'll also give the constructor parameters matching names (view, errorCode, description, failingUrl, activity) and assign them with this. The logic in run() stays identical: same string building, same cookie check, same finishing guard, same dialog call. Because the fields are public, any other class reading firstMessage, secondMessage or thirdMessage directly needs to be found and updated, probably DialogClickListener or the code that creates the runnable. The work is a pure rename, so there is nothing new to assert. An existing or simple test should still check that the message holds the code and description in that order, and the URL only when cookies are enabled.